The billing manager no longer builds against the updated Play Billing library and the reworked purchase model. The SKU-era subscription-replacement calls, the mapper call and the old purchase-token field need to move to the current APIs. Querying purchases and upgrading or downgrading subscriptions must keep working as before.

Right now the owned-purchases query maps each purchase through `purchaseDataMapper.toPurchaseData(...)`. The subscription-update flow builds `SubscriptionUpdateParams` with `setOldSkuPurchaseToken(oldPurchase.purchaseToken)` and `setReplaceSkusProrationMode(...)`. `PurchaseDataMapper` implements the generic `Mapper` contract, so I call it through `map(...)`, which is probably that interface's method, rather than a mapper-specific name. The model's token now sits on `token`, which the mapper fills from the JSON "token" field and falls back to "purchaseToken". So `oldPurchase.token` is the value to hand to `setOldPurchaseToken`.

The proration setter becomes `setSubscriptionReplacementMode`. I keep passing the existing `replaceSkuProrationMode` value, but its type and constants still need a look, because the replacement-mode values may not line up with the old proration constants. Other callers of `PurchaseData` still need checking for the renamed fields, such as `productId`, `isSubs`, `isAutoRenewing` and `skus`. A test should confirm that the replacement flow passes the old purchase's token and the chosen mode, and that queried purchases still map with the right subscription flag.